Hiding or showing the banner ad from the GL thread, for example when a run starts, changes the ad view's visibility off the main thread. That can fail or misbehave, because Android views must only be touched on the UI thread. Showing and hiding the banner should work from any thread.

Right now `resumeBannerAd` calls `bannerAd.setVisibility(View.VISIBLE)` directly and only posts `resume()` through `runOnUiThread`. `pauseBannerAd` likewise sets the view to `View.GONE` on whatever thread calls it, and only the `pause()` call is sent to the main thread when `isOnMainThread()` is false. Visibility is a view mutation, so it belongs on the UI thread just as much as resume and pause do. I'll move each `setVisibility` call inside the same UI-thread path as its paired call. In `pauseBannerAd` that means both branches, the posted runnable and the direct main-thread branch, get the `GONE` call. That keeps hide and pause ordered together. I'll also update the comment so it says the banner is both hidden and paused on the main thread.

A test should call `pauseBannerAd` from a separate thread after the banner is shown, standing in for the GL thread. It should wait for that thread to finish, idle the main looper, and then assert the banner is no longer shown.